The dynamic detail screen no longer builds against the project's updated dependencies. It still imports the old SmartRefreshLayout package and uses the old load-more listener, and its log calls and several refresh-layout and SVGA-player calls go through unclear single-letter names. It also uses older names from shared helpers: the emoji panel listener, the like response's status field and the image-click helper. The screen needs to compile and behave exactly as before on the new refresh-layout and logging libraries and the renamed helper APIs, in line with the other dynamic screens.

Right now DynamicDetailActivity imports RefreshLayout and OnLoadmoreListener from com.scwang.smartrefresh.layout and logs through a class called j with calls like j.b, j.c and j.e. It drives the refresh layout and the thumbs-up SVGA view through unclear single-letter methods: refreshLayout.b(false), o() and m(...), svgaThumbUpAnim.b(), and an SVGACallback with a(), b() and c(). The neighbouring dynamic screens are moving to com.scwang.smart.refresh.layout and com.orhanobut.logger.Logger. The emoji helper, LikeResponse and DynamicImageHelper have also been renamed, so this file breaks as soon as those dependencies change.

I want a straight port that keeps behaviour the same. I could add a thin compatibility layer so the old names keep resolving, but the other screens are moving to the new APIs directly. A shim would only hide which calls are which, so I'll use the real library and helper names here too.

Every single-letter call has to be matched to its real meaning from the context around it. refreshLayout.b(false) runs just before the load-more listener is installed, and this page only pages forward, so it turns pull-to-refresh off: setEnableRefresh(false). o() is the first thing getDynamicCommentResult does, which makes it finishLoadMore(). The m(...) call sits under the comment about a null, empty or under-10 page, so it becomes setNoMoreData with the condition unchanged. On the SVGA side, b() right after setVideoItem starts playback, so it is startAnimation(). The callback that makes ivIsLike visible again is the finish event, onFinished. The other two empty overrides map to onPause and onRepeat, and onStep stays as it is. If I get any of these wrong, the screen either stops paging or leaves the like icon hidden for good, so each one needs checking against the library's interface.

The helper renames are simpler. setFaceOpListener becomes setOnEmojiSelectListener and onDelete becomes onEmojiDelete, with the same bodies. LikeResponse.like becomes likeStatus, and the == 1 comparison still decides both the like flag and whether likeNum goes up or down. DynamicImageHelper.handleImageClick becomes Launcher.launch with the same lambda that opens the image preview. All the log calls become Logger.d with their message text unchanged. That means the trace that used to go through j.e now logs at debug level. These calls only trace the comment-deletion bookkeeping, so I'm fine with that.

Other things need a look too. In v2 the load-more callback's RefreshLayout parameter is non-null, and the override here already declares it that way. The layout XML for this activity probably still names the old smartrefresh view class and will need updating. Any headers or footers configured elsewhere for the old package probably need the same treatment. The related screens, DynamicActivity, CommentDetailActivity and DynamicListFragment, are getting the same migration alongside this one.

Testing should cover these behaviours. Pull-to-refresh stays disabled on the detail page. Loading more calls getDynamicComment with currentLastId, the loading footer stops when results arrive, and a page with fewer than 10 items shows no-more-data. Tapping like plays the thumbs-up animation, ivIsLike stays hidden during it and reappears when it finishes, and likeNum moves in the direction set by likeStatus. Picking and deleting emoji edits the input at the cursor, and tapping an image opens the preview at the right position.